When the account-closure pre-check fails, the user only sees the checklist rows, with Next disabled. Nothing tells them clearly that the account cannot be closed yet. That failure should open a dedicated screen saying so. Going back from that screen should show the checklist rows explaining why.

In the failure branch of the check response, the code disables `binding.btnNext` and then sets each row's icon and text from its status. Only a value of exactly 1 shows "not passed". Any other non-zero value still shows "passed", so tradeStatus 2 with the rest 0 gives three passed rows and a dead Next button. That is a confusing dead end, because the user gets no explicit statement that closing is blocked. I want to open `LogoutAccountDefeatActivity` right when the failure is known, just after Next is disabled.

I am not gating this on which row failed, because the defeat page is about the overall outcome. I am also not finishing this activity: the rows are still filled in underneath, so pressing back lands on them as context. The defeat activity still needs to exist and be registered in the manifest, and `Intent` needs importing here. A test should check that the failure path starts the defeat activity, that Next stays disabled, and that returning shows the populated rows.